The shopping log screen still depends on an old request-parameter class from the engine request package, while other screens build their request parameters with the app's shared config node type. Text building also uses an older append call. The screen should move to the shared types so that its request and date formatting behave as before, with no change that users can see.

Today ShoppingLogScreen builds its getMyShoppingLog request with engine.request.RequestParams. It puts "beginTime" into it and hands it to state.stateMachine.sendRequest with code 6418. formatDate chains Text.append calls to turn seconds into a "year month-day " string. Other screens such as PetManorScreen and VipRewardTask are moving to app.config.ConfigNode for their parameters, and to Text.concat for string pieces, so this screen has to follow. Otherwise it keeps a tie to a class that is probably on its way out. I swap the import and the params type to ConfigNode. ConfigNode.put takes a Text key and an int value, so the "beginTime" call keeps the same form. I rename each string-append to concat and leave appendInt alone, as the other screens do.

No behaviour should change. The "000" suffix still turns seconds into milliseconds, the month is still shifted by one, and the trailing space stays. Request code 6418 has to keep matching ShoppingLogHandler.setResponse. A test should check that formatDate gives the same text for a known timestamp, and that the sent params carry beginTime under the same key.